When a save to the record store fails, saveRMS silently swallows the exception. The store stays open, and the half-written buffer lingers, so the next save appends to stale bytes. Callers never learn that the save failed. A failed save should leave the manager clean, with the store closed and no leftover data, and should report the failure to the caller.

Right now saveRMS opens or creates the store and writes the buffered bytes, as a new record for a fresh store or over record 1 otherwise. Only on success does it clear dataOutputStream and byteArrayOutputStream. The catch block is empty. If openRecordStore, addRecord, setRecord or anything else throws, recordStore may stay open and the buffer keeps its bytes. getDataOutputStream then hands back the same stream, so the next save would write the old partial data plus the new data as one record. Worse, nobody is told the save failed.

In the catch I close the store if it is non-null. I swallow any failure from that close so it doesn't mask the real error, then null recordStore. I drop both stream fields so the next save starts fresh, and rethrow. The method signature then has to declare throws Exception, and every caller of saveRMS will probably need a look to handle or propagate it. The Javadoc on getDataOutputStream should say the stream is reused until saveRMS ends, whether it succeeds or not. A test should force a write failure and check that the exception surfaces, that the store is closed, and that a following save writes only the new bytes.